The PDF reader bookmark list screen, which the e-reader page can now open through its Bookmarks button, looks up its list and toolbar views without checking that they exist. If the layout or the shared toolbar header lacks one, the screen crashes later with an unclear null error. It should fail right at the lookup, with a clear message.

In onCreate, EPubBookMarkListActivity uses findViewById for bookmarksRecyclerView and toolbar_header, and then for menu_bookmark, back_icon_view and screen_title_tv inside that header. In Kotlin those calls return platform types, so a missing id gives no error at the lookup. The first crash comes later, for example when menuIconView.visibility is set to GONE or when the title text is written, and it is a NullPointerException that doesn't name the missing view. Now that the e-reader fragment launches this activity directly, a layout mismatch, such as a changed toolbar header include, should show up clearly.

I'll switch every lookup, both on the activity and on toolbarHeaderView, to requireViewById. It throws IllegalArgumentException right at the lookup when the id is missing, and it leaves the types non-null. Adding checkNotNull around each findViewById would do the same job with more noise. requireViewById on Activity and View needs API 28, so I still need to check the module's minSdk. If it is lower, the ActivityCompat and ViewCompat versions are the fallback. Behaviour otherwise stays the same: the menu icon is hidden and the title is set. A test should launch the activity, confirm the views resolve, and confirm the menu icon is GONE and the title reads "PDF Reader List".